The received-orders list misbehaves around paging and refreshing. When loading the next page fails, because of a network error or an "error" result from the server, the page counter has already been advanced, so the next scroll to the bottom skips a page. After a refresh clears the data, the list can keep showing stale rows. Scrolling an empty list can crash. Recycled rows sometimes show the previous order's avatar, nickname, item count, grid or price when the current order lacks that field. The list should page correctly, clear cleanly and never show another order's data.

In this fragment the load-more path in the scroll listener fires on SCROLL_STATE_IDLE when the last visible position equals the adapter count minus one and the last child's bottom fits within the ListView height. From context, currentPage is probably incremented before the request goes out. The request callback handles onError by showing serverOver and stopping the refresh spinner. In onResponse an "error" result shows serverError and "noLogin" calls reLogin. Neither failure path touches currentPage, so a failed page is lost and the next attempt asks for the one after it.

My fix is to roll back the counter in both failure paths, but only when currentPage is greater than 1. That way a failed first load or refresh never drives it to zero or below. I am not changing where the increment happens. Moving it to the success branch would be cleaner in principle, but it touches the increment site and the loading-flag logic I haven't re-verified. Decrementing on failure is local and keeps the success path as it is. The "noLogin" branch I leave alone, since reLogin takes over that flow.

In the refresh branch, albumlist is cleared but the adapter is never told, so the ListView keeps displaying rows backed by a list that is now empty. That can show stale data and risks index errors when getView runs. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter. In the scroll listener, getChildAt(getChildCount()-1) on an empty list evaluates getChildAt(-1), which returns null, so getBottom() throws. With no items the count minus one is -1, and getLastVisiblePosition can also be -1, so the equality check passes. Requiring getChildCount() > 0 before that comparison fixes it.

In getView the ViewHolder is reused, and every order-dependent field except orderTime is only set when its data is present. I'll add else branches. If portrait is null, I cancel any pending ImageLoader task on buyer_pic and set the load_new_tyj placeholder, so a late-arriving image from the old position can't overwrite the row. If nickName is null, buyer_name gets an empty string. If goods is absent, totalworksCount is emptied and the grid's adapter is set to null. If price is 0f, totalworksPrice is emptied.

To test this, fail the page-2 request and check that the next scroll requests page 2 again. Fail the page-1 request and check that currentPage stays at 1. Refresh and confirm the list empties immediately. Settle scrolling on an empty list and confirm it doesn't crash. Bind a row that has a portrait, nickname, goods and price, then recycle it for an order missing each of them, and assert the placeholder image, the empty texts and the null grid adapter.